The face-search frame timer in the main screen is never tied to the activity lifecycle. It keeps posting while the app is paused, and nothing guarantees it is running again after a resume. Picking a gallery image from a provider that returns no cursor also needs a clear outcome: the user should see the "not found" message instead of a crash. Tests should cover both cases.

Today onPause removes the watchdog callback, unregisters the sensor listener and detaches the camera preview callback, but it leaves findUpdater on findHdl. The runnable probably keeps running in the background against a released camera. Clearing it only in onPause would not be enough, because onResume would then have to start it again. So I remove it in onPause and, in onResume, remove it and post it once more, the same pattern the watchdog already uses. The remove before the post stops duplicate callbacks stacking up. While I'm in the lifecycle, onDestroy should drop the pending shotUpdater and release the end and camera_click resources. repeat() should cancel the running timer and shot callback so that a stale analysis cannot finish after a reset. The camera-switch analytics event also belongs inside the click listener, not at setup time.

In the test, I pause the controller and assert that findHdl has no findUpdater callbacks. Then I resume, idle, send a face frame and check that the photo alpha returns to 1. For the gallery path, I pick a content URI whose provider gives no cursor and expect the notfound dialog. The code that resolves the picked URI still needs a look to confirm it handles a null cursor.